When a list page is loaded while the device is offline, the app shows the "no network" toast, but the paging or refresh UI is never told that the load ended. The load-more footer can stay on its "loading" text, and a pull-to-refresh can stay stuck refreshing. The offline path should end as a failed load, so the footer and pull header return to normal and the user can retry.

The offline branches in MessageListAct.loadMessages and CorpDetailAct return early after showToast(error_unnet), without calling onLoadFailed(). MessageListAct then fills the list from the local cache. The inline comment there says this happens "with no request and no paging state change". That is the cause of the bug: whatever started the load, a scroll-to-end load-more or a PtrFrameLayout pull, never gets a completion signal. I will call onLoadFailed() in those offline branches and reword the comment. I am not touching the cache fallback. Other activities with the same early return probably need a look too.

The test in this class covers the jobs list. It goes back to the active tab so page 2 is still pending. It sets the active network info to null and scrolls to the end. It then asserts that the toast is error_unnet and that the cube "loading" text is no longer visible. That pins down the load-more path. A matching message-list test should pin down the pull path: the pull is no longer refreshing and the cached row stays.